The stage-clear bonus test only checks that some label effect exists after a fast clear. It would still pass if the wrong label or the wrong number showed. The test should confirm that the HUD actually shows the bonus label with the awarded amount, so players see the right score.

Right now the assertion after clearAfter(20) checks two things: that scoreFor(20, par) is positive, and that b.hud.labelEffects.first is non-null. Any label effect at all satisfies the second check, including one left over from earlier play or one with the wrong text. The distance check already pins the awarded amount, scoreFor(20, par), on top of the 30. Nothing ties that amount to what the HUD displays.

I'll walk the labelEffects list from first along the prev links. For each node I look up its text in m().gameData.labelTexts by index values[7], and join the texts with ";" separators. Then I assert that the joined string contains Strings.bonusLabel followed by the score and a ";". The trailing separator stops a longer number from matching as a prefix. Searching the whole list rather than only the head covers the case where another effect is added after the bonus. I'm inferring that slot 7 holds the label-text index. That still needs a look against how the HUD creates label nodes.